CommonLifeCycle still gets its first-launch init callback from the old notifier under the framework lifecycle package. That callback now belongs to the app-level lifecycle alongside AppStateListenerBase. The code should use that single owner so the app's "ready" signal still fires on the first resume.

Right now onActivityResumed forwards the event to ActivityStateManager. Then, while isFirstRun is set, it fetches an InitCallback from AppInitNotifier.getInitCallback() and calls onReady() on it if it isn't null. The callback holder is moving to AppLifecycle in the app.lifecycle package, which already hosts AppStateListenerBase. So this class needs to import AppLifecycle and use AppLifecycle.InitCallback and AppLifecycle.getInitCallback() in place of the old notifier. The other framework imports, ActivityStateManager and Component, stay where they are. I'd rather point straight at the new owner than keep a forwarding shim in the old class, since a shim leaves two places where a callback could be registered.

The null check and the isFirstRun guard stay exactly as they are. Whatever registers the callback elsewhere probably needs to switch to AppLifecycle too, and I still need to check that. A test should register a callback through AppLifecycle and confirm that onReady fires on the first onActivityResumed. It should also confirm that a missing callback causes no crash.